The private helper in HMarginSide is called `modifyPropertyComparision`, which is a misspelling. The same kind of typo shows up in identifiers across the codebase. The misspelled names make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In HMarginSide, `modifyPropertyComparision` clears the side through `delete()` when it equals the compared side. Its only call site is inside `modifyProperties`, which calls it only when neither side's `get_type()` is 0xffffffff. The spelling is wrong, and I want to fix it together with other typo names that go in the same change: `isReadEffectEctent`, `deletAnnotation`, and `_fWinowContorl`. The method is private, so renaming it only means updating that one call site in the same class. Nothing outside the class can refer to it, so I don't need to keep the old name as a deprecated alias.

The logic stays exactly as it is. The `equals` check, the `delete()` call and the `setPropertyDefault()` branches are all untouched. Reflection on a private method is unlikely, but a quick search for the old string is cheap, so I'll still do one. I don't need a new test. The existing behaviour around `modifyProperties`, where equal sides end up unset and differing sides keep their values, should still pass unchanged, and a successful compile confirms the call site was updated.